Picking or taking a photo for upload (avatar, ID card pictures) overwrites the user's original picture on their storage with a downscaled JPEG. The user's own photo should stay untouched at full size, while only a smaller copy is produced and uploaded.

Today compressImage decodes the picture at uri, scales it to at most MAX_SIZE on its longest side, and writes the JPEG back into the file it was given. Callers pass the picture's own file, so a gallery photo or camera shot gets replaced by the smaller version. That is the bug. I'll write the copy into the app's cache folder under the same name and return that copy. I'll use getExternalCacheDir when it exists, and fall back to getCacheDir when it returns null. The original stays as it was.

I pick the external cache because it is probably on the same volume as Util.getFileRootPath, so callers that rename the result into place can keep doing so. That still needs a look at each caller. Any caller that relied on the original being overwritten has to use the returned file instead. The test should check that a picked 1600x1200 picture is still 1600x1200 afterwards, and that the uploaded image is the 800x600 copy.